Test helpers in our Robolectric suite are scattered. Idling the main looper lives on MainScreen, connecting a scooter lives on Host, and reading view text is tied to MainScreen. Tests for screens other than the main one have to reach into unrelated rule classes for basic chores. We want these shared test chores to live in one neutral, screen-independent place.

Right now MainScreen exposes a static idle() that just runs shadowOf(Looper.getMainLooper()).idle(). Fragment tests like SettingFragmentTest call MainScreen.idle() after clicking the dialog's positive button. Meanwhile SelfCheckTest and LightScreensTest call Host.connectedBleService(), and MainScreen.text does its own TextView lookup. None of this is about the main screen. I'm gathering these into a Screens helper in com.fenvitec.yadea that holds idle(), connectedBleService() and text(activity, id). MainScreen delegates to it and drops its own idle(). I'm not keeping a deprecated forwarder, so every caller has to move.

In this settings test, that means importing Screens and calling Screens.idle() where the dialog dismissal needs the looper drained. The rest stays as it is: it still uses MainScreen.dialogTexts() and the ShadowDialog click. Behaviour must not change. After idling, the connection state should still read 2 and the smart light layout should still open SmartLightActivity. The other fragment tests need the same swap. Whether Host still needs connectedBleService for anything else is worth a check.